Several local variable names in the Telegram component are misspelled or misleading, which makes the code harder to read and search. The array of split chat ids is spelled "chatIdArry", the link arguments read from OBJ_LINKS are held in "linkAgrs", and the loop over user-code address fields uses "pkCntr" as its counter even though it indexes fields, not primary keys. The names should be spelled correctly and say what they hold, so that maintainers are not misled. Behaviour must not change: chat id de-duplication, report argument building and address field resolution should work exactly as before.

The component splits the comma-separated chatId into an array named chatIdArry and loops over it, skipping empty entries and collecting unique ids into a StringBuilder backed by a HashSet. Later, when building a report attachment, it reads TARGET_OBJ_NAME, LINK_ARG and LINK_TITLE from OBJ_LINKS into reportFileName, linkAgrs and linkTitle, and passes linkAgrs on to genReportArgStr. Further down, a loop walks userCodeFldArr with a counter called pkCntr, reading each entry into currentAddrFldFull and checking whether it starts with findStr. None of this is wrong in behaviour; the problem is that the names mislead.

"Arry" and "Agrs" are plain typos. They make searching for "args" or "array" miss these variables, and they invite someone to add a correctly spelled twin by mistake. "pkCntr" is worse because it suggests the loop counts primary keys, while it actually indexes the address field names in userCodeFldArr. I rename them to chatIdArray, linkArgs and fldIndex, names that describe what each one holds.

I keep this to a pure rename rather than restructuring anything at the same time, for example turning the index loop into an enhanced for. A rename-only change is easy to review, because every touched line should differ only in the identifier. Mixing in logic changes would hide any real behaviour difference. For the same reason I make a similar naming fix in Communication.verifyLimit, where the CommonDBAccessEJB instance is called genUtility even though it is a database accessor. I rename it to dbAccess and leave its calls as they are.

These are all method-local variables, so nothing outside each method can refer to them. What I have to check is that every use inside each scope is renamed: the declaration and loop header for chatIdArray; the declaration, assignment and genReportArgStr argument for linkArgs; and both the loop header and the array access for fldIndex. Missing one would fail to compile, so a clean build is the main check. Existing tests for chat id de-duplication, report argument generation and address field lookup should still pass unchanged. No new test should be needed, since the output must stay the same.